On the vehicle quality check, if I take the car's photo and then leave the screen while the upload is still running, the app breaks when the upload finishes. The success message is shown with the screen's context, and by then the screen is gone, so the reply is not handled properly: the uploading dialog may never be closed, and the rest of the handling may not run. A photo upload that finishes after the screen closes should still be handled cleanly, like the answer save already is. The same applies to both photo screens that upload quality images.

Both image fragments, QualityImageFragment and QualityCheckImageFragment, handle the upload reply in a callback. That callback logs the result and shows "Image uploaded successfully" with Toast.makeText(getActivity(), ...). Only after that does it check for "success" and call renderCapturedImage. The upload runs in the background. If the user leaves the activity before the reply arrives, the fragment is detached and getActivity() returns null. A toast needs a real context, so the callback probably throws at that point. Everything after the toast is then skipped, and that probably includes whatever closes the uploading dialog.

The smallest fix is to show the toast with a context that outlives the screen. Each fragment already holds mLanbeBexFactory, and it is used as a context elsewhere. It is probably the application-level object, so it stays valid after the activity is destroyed. I still need to check how it is assigned and confirm it is not cleared on detach. I am choosing this over guarding with an isAdded() check and skipping the toast. A guard would hide the message and still leave each later use of the activity in the callback to be checked one by one. The message itself does no harm showing after the screen closes, because an application context can host a toast. I am not changing the success check or the rendering.

One edge case is that renderCapturedImage still runs on a detached fragment. Whether it touches views that no longer exist needs a look, but the toast is the first place that depends on the activity. I am changing both fragments because they have the same callback shape. It is not clear from the test alone which one backs the "quality_check_images" tag.

The activity test needs restructuring before I can add a case. Setting the external storage directory and clearing FileProvider's sCache cache are done inside the first test today. A second test that takes a photo needs them too, so I am moving them into the @Before method, which then has to declare throws Exception. Typing the odometer reading is already repeated in the existing test that closes the screen mid-save. Playing the camera takes a dozen lines: tap the frame, write the JPEG to the intent's file, then deliver RESULT_OK. I am extracting both into private helpers, answerTheOdometer and photographTheFront, and the first test keeps its assertions while calling them.

The new test, aPhotoUploadThatReturnsAfterTheScreenClosedIsKept, follows the pattern of the save-in-flight test. It builds the activity with a controller and answers the odometer. It submits, waits for the images fragment, and photographs the front. It then grabs the latest dialog, pauses, stops and destroys the screen, and waits for the dialog to stop showing. This pins down that the callback gets through to dismissing the dialog rather than dying at the toast.

It also asserts that the fourth stored answer is question 511, the photo's entry. That is the same check the first test makes after a normal upload, so the photo is recorded even though the screen is gone. If the dialog never closes, the await should fail, which is the regression I want to catch. The first test's awaiting of the fourth answer and its check that UploadCarQualityImage_New1 arrived as "soap" stay as they are.